The item description fragment class is misspelled as ItemDescriptionFragmnet. The typo spreads to every import, local variable, and test that uses it, which makes the code harder to search and read. Rename the class to the correct spelling everywhere it is referenced, with no change in behavior.

ActivityADDetail imports ItemDescriptionFragmnet and builds its first tab from ItemDescriptionFragmnet.newInstance(ad.getDescription()). SellerDesActivity and ImageScanClickListener use the same misspelled type, and ShopTest looks the fragment up by that class. The typo is only in identifiers and a doc comment. The fragment works, but anyone searching for "ItemDescriptionFragment" finds nothing. I could add a correctly named subclass or alias and leave the old one in place, but that leaves two names for one thing. A straight rename of the class and its file is cleaner, since every caller lives in this project.

The rename has to reach every reference or the build breaks. That covers the class declaration, both newInstance overloads, and the local "fragmnet" variable inside the factory. It also covers this activity, SellerDesActivity (including its doc comment), ImageScanClickListener, and ShopTest. Any other mentions, such as layout XML or proguard rules, probably still need a look. The existing ShopTest check that the fragment shows "面包店的介绍" in R.id.txt_des should pass unchanged under the new name, and that confirms nothing changed in behavior.